ImageThreeTextComponent no longer matches the shared UI library's current API. The stroke color lookup goes through an old color helper, and the image badge builds its text model with parameter names the library no longer accepts. The component should compile against the current API again, with the same stroke and badge appearance, in line with the other components being brought over to it.

Today the component imports resolveColor and calls context.resolveColor(it.colorAttr) when a strokeColor is present. For the badge it builds TextComponent.Model with fontWeight, textSize and backgroundDrawable. The library now exposes getColorFromAttr, which takes the color's value. TextComponent.Model now takes weTextWeight, weTextSize and weBackground. Sibling components such as CardImageHeaderFooterComponent, SelectorCard and IconSubtextComponent are moving to these same names, so I'm using them here too. That keeps everything consistent, and I'm not adding local shims or aliases.

This is a rename only. The stroke width still truncates to whole pixels. The badge keeps its id "$id-image_badge", its bold P4Size styling and the optional drawable from weBackground, and it is still made visible. The case to watch is a null weBackground: it should still pass null for the background rather than fail. The other callers need the same renames, and some are probably still outstanding. Beyond a clean compile, a test should check that a model with strokeColor gets the attribute-resolved stroke color, and that the badge renders bold at P4Size, with and without a background.